The static flag array in GameData is called buttonEnabled, but it does not enable any buttons. It decides which of the ten gauge nodes get added to the scene when it is drawn. The name misleads anyone reading the aim and power logic in BallAimState. Give it a name that says what it controls, and keep behaviour exactly as it is.

Today GameData holds a ten-element boolean array, buttonEnabled. Its only effect inside the file is in the drawing loop. For each index from 0 to 9, nodes[i] is added only when that flag is true, and the loop runs only if nodes is non-null. reset() and onEnter() clear every entry. The state-setting code sets index 6 when s == 1. BallAimState sets index 2 once five pulse frames have passed in mode 5, and clears index 6 when the player confirms in mode 2. Nothing treats these flags as input or button state, so "enabled" describes the wrong thing. What they really mean is whether a node is visible.

I'll rename the array to nodeVisible rather than wrap it in accessors or fold the flag into AnimatedFigure. Each of those would change how the draw loop and the other screens reach it, and here I want a pure rename. The array size and every index stay the same, and so do the clear loops, which still run over the array's length. Every outside reference has to move with it: the two writes in BallAimState, plus the comment there that talks about enabling button 2. I'll also search the project for any other use of GameData.buttonEnabled. Because nothing should change in behaviour, a test should pin down that node 6 appears after the s == 1 path, that node 2 appears after the fifth pulse frame, and that reset() and onEnter() hide all ten nodes.